The loop in MVNWContext that extracts the Maven wrapper zip names its current entry `mnvwEntry`, a misspelling of the `mvnw` prefix used by `mvnwZip` and `mvnwEntries` around it. The name should be spelled consistently so the code reads cleanly and searches for `mvnw` find it. Behavior must stay exactly the same.

Right now the extraction loop walks `mvnwZip.entries()` and stores each element in a local called `mnvwEntry`. It uses that name to build `entryDestination` from the entry name, to check `isDirectory()`, and to open the stream with `mvnwZip.getInputStream`. The letters are transposed, so the variable stands out next to `mvnwZip` and `mvnwEntries`, and a grep for `mvnwEntry` misses it. I fix the spelling in place to `mvnwEntry` and keep the declaration, type and scope as they are.

The variable is local to the while loop. Its declaration and its three uses all sit together there, so renaming those four spots covers it and nothing outside the method depends on it. There is no logic change and no new edge case. The existing extraction tests, if any, should still pass unchanged. I don't need a new test, only a compile and a check that extraction still creates directories and writes files as before.